The hand-written view bindings look up child views through a project-local ViewFinder helper in the views package, and each call site uses it a little differently. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual pattern.

WifisItemBinding resolves its single TextView, audio_folders, with ViewFinder.findView inside the missingId labelled block. If the result is null, it breaks out of the block, and the code after it probably reports the missing id. WifiScanListBinding calls ViewFinder.find instead and casts each result by hand. So the same job goes through two entry points of a custom helper.

ViewBindings.findChildViewById from androidx.viewbinding is generic, so the cast goes away and the type comes from the assignment target. It returns null when nothing matches, which keeps the existing null check and break missingId flow intact. I swap the import in every binding that uses the helper and check that the viewbinding artifact is on the classpath. I also need to check whether anything still references ViewFinder, or whether it can be deleted. A test should inflate itemview_wifis and confirm that bind returns audioFolders, and that a root without audio_folders still takes the missing-id path.